In the menu activity, the field that holds the FingerprintLoginManager is called notificationHelper, which suggests it deals with notifications. Anyone reading the settings-screen and toggle code has to work out that it really controls fingerprint login. The settings branch also re-checks the SDK level inside a block that already checks it. Please rename the field so it says what it holds, and tidy the redundant check. Behaviour must not change: fingerprint availability, login state and the toggle should work exactly as before.

MenuActivity creates a FingerprintLoginManager only when Build.VERSION.SDK_INT > 22 and stores it in notificationHelper. The same field is used in onNavigationItemSelected for nav_configuracoes, to compute available and login, and in onToggle, to call enableFingerPrintLogin or declineFingerPrint. Nothing about it relates to notifications, so the name misleads. The comment above the flags in the settings branch repeats that name too.

I'll rename the field to fingerprintManager everywhere it appears: the declaration, the assignment where it is created, the settings branch, onToggle, and the comment. In the settings branch the assignment to available wraps the call in a ternary that tests SDK_INT > 22 again, inside an if that has just tested the same thing. The false arm can never run, so I'll reduce it to fingerprintManager.checkAvailability() > 0. I'll keep the outer SDK guard, because the field is only created above API 22 and stays null otherwise. That guard, not the ternary, is what keeps us from a null dereference. I'll leave the guard style and the variable names available and login as they are, since this is a naming cleanup and not a refactor of the gating.

The field is private, so the rename stays inside this class, and the compiler will catch any reference I miss. A quick check should confirm three things. Below API 23 the settings screen still gets false for both flags. On API 23 and above it still reflects checkAvailability and isFingerPrintLoginEnabled. The toggle still enables or declines fingerprint login.